The agronomy visit click handler is hard to follow. Its launcher is typed with an opaque name, `d.g_2`, and started through `p(intent)`, and the crop-picker callback class name says nothing about what it does. Readers cannot tell that the code starts an activity for a result. The handler should use the standard AndroidX result-launcher API and the project's current callback class, with no change in behaviour.

In `AgronomyClickListener.onClick`, action 0 picks an intent based on `checkInEnabled` and the check-in state. It then pulls a launcher from the activity, for example `activity.resultLauncher`, and starts it. The local variable is typed as `d.g_2` and started with `p(intent)`, which hides what is going on. Elsewhere in the project, launchers are already declared as `ActivityResultLauncher`. So I will type the local as `androidx.activity.result.ActivityResultLauncher`, import it, and call `launch(intent)`. I will leave the branching logic and its comment as they are. Probably every launcher field on `Agronomy_Visit_Activity`, not only `resultLauncher`, needs to be declared with the AndroidX type, and I still need to confirm that.

The default branch builds a callback with mode 11 and hands it to `SearchDialog` to pick among `SharedState.items`. The callback class used across the codebase is now `ActivityCallback2` rather than `ActionListener3`, so I will switch to it and keep the same mode number. I still need to check that `ActivityCallback2` handles mode 11 for this activity the way the old class did. A test should pin down two things: which screen opens for each check-in state, and that picking a crop still reaches the same handler.